When a carrier on the intent-carrier list has no quote yet, a recycled row can still show the price of the carrier it was last used for. That misleads the cargo owner about who has quoted. A row with no quote should show an empty price field, whether the row is new or recycled.

In ShipperCargoCarrierAdapter.getView, the quote field is written only when carrier.Quote is above zero. When the quote is zero or less, txt_quote keeps its old text. A fresh row starts blank, but a recycled convertView keeps the earlier carrier's price. The fix is to empty the field in the else branch rather than skip it. MatchCarAdapter's distance field has the same shape, and so probably do the type-code fields in the cargo lists, so I'll fix those alongside. Quote still must not be null, and the half-up rounding to two places stays as it is.

The existing row(list, i) helper always passes a null convertView, so it can never catch this bug. I'll add a Screens helper, recycledRow, that binds item i into an already-made row. In MyIntentCarrierActivityTest I'll take row 0, type "2500" into its quote field, then bind item 1 into that row. Item 1 has no quote, so the field should come back empty.